When the MAC input string for a request can't be built, OAuthProtectedClientResource swallows the exception. The signer then gets a null input and fails in a confusing way. Failures to build the input should surface with their original cause, so broken signing is diagnosable.

Right now getMacInputString wraps its concatenation of timestamp, header and other request parts in a try whose catch is an empty NOP. On any exception the method returns result unchanged, probably still null. The signing method then passes that null straight to HmacUtils.computeSignature, and an existing comment even documents this. The real cause is lost. Any failure shows up later, either inside the HMAC routine or as a meaningless signature.

I'll have the catch rethrow as a ResourceException wrapping the original exception. That matches what I'm doing in AuthClientResource's token parsing, where silent null returns become ResourceException. The signing method's catch only handles OAuthException, so the new exception probably escapes it rather than being turned into the 401 path. The comment about passing null through becomes false, so it goes. A test should force input construction to fail and assert a ResourceException whose cause is the original exception, with computeSignature never called on null.